The helper that every cantonal capital and profit calculation passes its equity or profit amount through before looking up a tariff is called "federal rate factor". The name is misleading: it returns the canton and year specific rounded base amount, not a rate or a factor. Give it a name that says what it does, across all calculators, without changing any tax result.

Today the state calculators run taxable equity, reduced-rate equity, rate-determining equity and some profit amounts through getFederalRateFactor(canton, year, amount) and use the result as the base for computeTariffRate or calculateCapitalRateAbove. The value is an amount in the same unit as its input, adjusted per canton and year, so "factor" suggests the wrong thing. It also sits close to roundFederalRate and roundFederalRateCapital, which handle different rounding, and readers can confuse them. I plan to rename it to roundTariffBase and update every call site: this class's community-split and capital paths, the switch cases in AbstractStateTaxCalculator, and the GE and split loops in the other calculators. The roundFederalRate call on the profit base stays as it is. Wrapping the old name in a deprecated forwarder is the other option, but keeping two names would preserve the confusion.

This is a pure rename, so the arguments and their order stay the same. A subclass that overrides the method must be renamed too, or it would quietly stop overriding. I still need to check for overrides and make sure they carry @Override. Comments that describe the value as a "federal-rate factor", and local names such as federalRateFactor, probably need a look as well. Tests should confirm that capital and profit results for each affected canton (ZH, AG, LU, GR, GE, SZ and the split cases) stay exactly the same as before.